When a template's encrypted content contains a backslash, backup writes it unescaped into the row file. The restore side reads backslashes as escapes, so such content probably comes back altered. Backup should escape these columns like every other text column, so that a backup-and-restore run returns template content unchanged.

Today, when a column is in the SBLOB table map and its table is not in scharTablesListForPlugin, the dump decrypts it with getSBLOBStringContent and appends the text exactly as it comes. The raw-bytes branch for a matching column says outright that it is never backslash-escaped. Every other text column has its backslashes doubled, and restore reads the `#NCM#` rows under that rule: `\N` is null and `\\` is one backslash. So a template like `show running-config | include host's \d+` is written with a single backslash, and restore probably drops or misreads it. I could make restore skip unescaping for these columns. But the reader is shared by all columns, so making the writer consistent is the cleaner fix.

The plan is to double the backslashes in both the SBLOB string path and the raw-bytes path, and to update the comment to match. One thing still needs a look: a NULL blob must still come out as a bare `\N` and not be escaped. A newline after the content still appears unescaped in the expected row file.

For the test, I seed template 1 with an apostrophe in its description and `\d+` in its content. The decrypted row file should then hold the description as-is and `\\d+` in the content. The round-trip query also reads DESCRIPTION, so the apostrophe is checked on the way back.